In the checkout layer, the merchant's result listener has the same name as another listener that the class also calls. In the options-loading error path one is reached as `listener` and the other as `this.listener`, so it is easy to call the wrong one. Each outcome, whether a load error or a payment result, must reliably reach the merchant's result listener, and the code should make clear which listener is meant.

Right now the constructor property `listener` holds the merchant's `CheckoutResultListener`. The payment-options callback already uses a different `listener` for `onError`, and it has to write `this.listener.onResult("error", message)` to reach the merchant. Which object a bare `listener` means depends on scope, and that is fragile. The payment send callback calls `listener.onResult(status, reply ...)` with no qualifier. It probably reaches the merchant today, but any nearer `listener` added later would quietly take its place. Adding more `this.` qualifiers keeps the trap in place. Giving the property its own name, `resultListener`, removes the ambiguity at every call site.

So I rename the property and point both `onResult` calls at it. The `onError` call stays on the other listener. I still need to check the rest of the class for bare `listener` uses that mean the merchant's callback. I also need to check callers elsewhere that might pass this constructor argument by name. Tests should cover two paths. First, a load error (null json or an "error" key) fires `onError` on the other listener and `onResult("error", message)` on the merchant's. Second, a payment reply sends its status, defaulting to "failure", or "error" when the reply can't be parsed, to the merchant's listener. A null reply should arrive as "The payment could not be sent".